Several names in the classroom code are misspelled or misleading, and they make the code harder to read and search. The pen-mode button on the floating action menu is spelled "meun" instead of "menu". The method that creates the camera button has a generic name that hides what it builds, while its siblings are named for their items. The chat history adapter keeps its messages in a field named after video. The member list uses a stray "1"-suffixed index variable. All of these should have accurate names, and the menu, pen mode, chat list and member list should behave exactly as they do now.

The floating action menu exposes its buttons as public fields, and the classroom activity works with them directly. The field for the pen button is `meunEditButton`. In the activity it is touched in several places. Pen mode gets switched off and the button disabled when the menu is locked, and re-enabled when it unlocks. The "menu_edit" click handler toggles selection and swaps between `ic_menu_edit_check` and `ic_menu_edit_uncheck`. Menu setup disables it for non-type-3 users. Closing the menu clears the selection for non-type-3 users and restores the whiteboard model. Every one of these spots has to follow the field's new name.

In `PromotedActionsLibrary` the camera creator is called `addItem`, even though its doc comment says "Adds the camera item" and it assigns `menuCameraButton`. The other creators are named for their items, such as `addItemEdit` and `addItemFile`, so `addItem` reads like a general-purpose adder when it is not. I'm renaming it `addItemCamera` so it matches them. I considered keeping `addItem` as a deprecated alias, but the fields are public and the class is used inside the app, so a clean rename is simpler. The compiler will flag any caller I miss. The one call in the activity's menu setup moves to the new name.

The other renames are in the same spirit. In `ChatHistoryAdapter` the list field `mVideoBody` and the constructor parameter `video` actually hold `ChatMsgBodybean` chat messages. I'm renaming them to `mChatMsgs` and `msgs`. That touches the constructor, `updateData`, `getCount`, `getItem` and the places in the view binding that read text, time and user. In `SortMemberAdapter` the student index `finalPosition1` becomes `finalPosition`. Before I do that I need to check that no other `finalPosition` is declared in the same scope of `getView`, or the rename will clash. The existing comment about subtracting the teacher, assistant and inspector counts still applies unchanged.

None of this should change behaviour. The conditions around the pen button stay as they are: the `mUserType != 3` checks, the `mRoomType != 1` branches and the `isSelected()` toggling. One thing I noticed but am not touching is that the close-menu path calls `mGraffitiInstance.setWhiteBroadModel(true)` without a null check, while the click handler guards it. That is outside this rename. The anonymous click listeners in `SortMemberAdapter` capture the index, so the renamed variable has to stay `final`.

Because the fields and method are public, I'll search the whole project for any remaining `meunEditButton`, `addItem(` on the menu library, and `mVideoBody`, including layouts or other activities that might build the menu. A full build is the real check here, since any missed reference to a renamed field or method simply won't compile.

For tests, a build plus a manual check covers most of it. As a user who is not type 3, locking the menu should disable the pen and camera buttons and clear pen mode. Unlocking should re-enable them. Tapping the pen button should toggle its icon and show the "进入画笔模式" and "退出画笔模式" toasts. Closing the menu should drop pen mode. If there are UI tests, they should check that the camera item still appears with its tag "menu_camera". They should also check that chat rows still show text, time and user, and that liking a student still sends the right user id.